The comment row builder in the comments list adapter looks up the same comment from the list four more times while filling one row, each into its own local (`comment2` through `comment5`), even though the method already holds that comment. It is noisy and makes readers wonder whether the lookups can differ. I want each row built from one comment object throughout: time and platform text, the edited marker, attachments, edit controls, avatar and accepted-answer icon. What each row shows must not change. It matters because this method runs for every visible row and is hard to follow as it stands.

Today the row-building method in `CommentsListAdapter` already has a local `comment` for the row at `position`, since the later code can use it without declaring it. Partway down, it calls `comments.get(position)` again for the time text (`comment2`), the attachments block (`comment3`), the edit controls (`comment4`) and the avatar and accepted-answer section (`comment5`). Each copy is read only a few times and then dropped. Nothing between these calls changes `comments` or `position`, so all five names should point at the same object. Before relying on that, I still need to check that the earlier `comment` really comes from `comments.get(position)` and is not reassigned or replaced with something else before these sections run.

So the problem is clarity, not behaviour. Numbered locals suggest each block has its own reason to fetch again, maybe because the list could change underneath. Nothing in the method supports that. The repeated fetches also add list lookups on a path that runs for every visible row.

The fix is to drop the four extra locals and have every block read the existing `comment`. I'm choosing this over keeping one of the later names, or hoisting a fresh `comments.get(position)` to just above the time section, because the method already has a single lookup near the top. A second lookup point would bring back the doubt I'm removing. I'm keeping the surrounding logic as it is: the range check `position != -1 && comments.size() != 0 && position < comments.size()` around the time text and the avatar block stays, and so does the `position == -1` clause in the attachments condition. The existing comment already notes that earlier `get` calls would throw for a bad position, so those guards matter less than they appear. Changing them is a separate decision and should stay out of this tidy-up.

On edge cases: if the earlier `comment` came from the same list and index, every field read stays the same. That covers `createdAt`, `platform`, `isEdited`, `attachments`, `isSystem`, `fromUserId`, `iLiked`, `iDisLiked`, `senderName`, `senderImgURL`, `commentType` and `isAcceptedAnswer`. The object passed to `Utility.filterAttachments`, stored with `editTxt.setTag`, and handed to `CommentUserProfileClickListener` is the same instance as before, so click handlers that read the tag or the listener's comment see no difference. One small semantic shift is possible if the adapter's list were changed from another thread during `getView`. Before, a later block could pick up a different element. Now the whole row consistently uses one. I'd call that an improvement, but it only arises if such concurrent access exists, which probably it doesn't.

Nothing outside this method needs to change. The numbered names were local, and the new code adds no fields or methods. I do need to make sure no later line in the method still refers to `comment2` through `comment5`, including parts of the method I'm not editing.

For tests, rendering a row should give the same results as before in each configuration. The time text should show a platform suffix and the "from" wording when `Utility.getPlatform` returns blank, and the " . edited" suffix when `isEdited` is set. The attachments layout should be shown or hidden based on `attachments.size()`. Edit view and dot visibility should be right for system comments, the current user's own comments, and others. The edit tag should be the row's comment. The avatar URI should be built from `senderImgURL`, and the accepted-answer icon should show only when `commentType` is 1 and `isAcceptedAnswer` is set. A check that `editTxt`'s tag is the same instance used to fill the row would pin down that the row uses one comment.